The wrapper class around the endoscopic report list, like the report class it holds, spells out fully qualified names such as java.lang.Object, java.lang.String and java.lang.Override in its equals, canEqual, hashCode and toString methods. It also keeps a redundant cast to Object in the canEqual call. This clutter makes the methods hard to read and out of step with the rest of the codebase. The wanted outcome is plain, idiomatic type names and no behaviour change at all.

Today equals on GetEndoscopicReportListRespVo checks identity and then instanceof. It casts, asks other.canEqual whether the comparison is allowed, and compares the two lists null-safely with List.equals. hashCode starts from 1 with a prime of 59 and adds 43 for a null list or the list's own hash otherwise. toString prints the class name and the list. All of this is correct. The only issue is noise: every java.lang type is written out in full, and this is passed to canEqual with a cast to Object that does nothing, because the parameter is already Object.

java.lang is imported implicitly, so I can shorten Object, String and Override throughout, and drop the cast in other.canEqual(this), without changing meaning. I'd rather do that than rework the methods, for example into Objects.equals and Objects.hash. A rewrite like that would change the hash values, since the existing comments give a null list as 102 and an empty list as 60. It would also lose the canEqual symmetry hook that subclasses may depend on. One thing I should confirm is that the class declares no nested or same-package type called Object or String, which would shadow java.lang and quietly change what the short names refer to. The same cleanup goes into GetEndoscopicReportRespVo, which has the same pattern across its many fields, so the two classes stay consistent.

Because behaviour must not move, the existing tests should pass unchanged. If anything is added, it should pin down a few cases. Equal lists in the same order compare equal, and a null list equals only another null list. hashCode gives 102 for a null list and 60 for an empty one. The toString output keeps its current format.